When the share board is set up to share a video, picking a platform still sends a web-page share built from the image and target URL, so the video never reaches the platform. Tapping a platform on a video board should share the video itself.

Right now setShare chooses the per-platform content, fills a blank title or desc from the app name and default description, and shows a toast if WeChat is missing without stopping the share. Then it always calls shareUtil.shareWeb, passing shareBitmap if one is loaded and imageUrl if not. Nothing looks at what kind of share the board was set up for. So a board prepared by shareVideo falls into the web path and shares the image and targetUrl, and the video is lost.

I'll check shareType first. If it is ShareType.VIDEO, I call shareUtil.shareVideo with title, desc and videoUrl. Otherwise the current bitmap-or-imageUrl web branch runs unchanged. I don't want to fold the video case into the bitmap check, because a video board may still hold a loaded bitmap. I also need to confirm that shareType and videoUrl are set when shareVideo runs, and that a board reused for a web share resets shareType. The doc comment needs the same update.

A test should check that a video-type board calls shareVideo with videoUrl even when a bitmap is loaded. It should also check that a non-video board still prefers the bitmap over imageUrl.